The static helper on MainActivity that every deferred action calls is named showStatus. It does more than show a status message: it starts a campus-network check or login, with or without credentials. The name misleads anyone reading the callers. It should be named for what it does, and every caller should use the new name, so the flow is easy to follow.

In MainActivityAction2.invoke, case 6 calls MainActivity.showStatus with a checking message and null credentials, so only the connection is checked. The account-change branch passes newCredentials and passes freshSetup as true only when no credentials were stored before. So the call validates an account or probes the campus network, and the message is just its first visible effect. Calling it showStatus hides that it starts a login attempt. I'm renaming it startCampusLogin rather than splitting it into separate "show" and "login" methods. Splitting would change behaviour and the argument handling, and the trailing flag values (0 here, 16, 28 and 30 elsewhere) would need rethinking. A pure rename keeps every argument exactly as it is.

Besides the declaration in MainActivity, the callers are MainActivityAction, AccountClearAction, DelayedLogin and this file. The comments that mention showStatus have to change too, including the freshSetup note. After the rename I'll search for any leftover references to the old name. A test should confirm that each call site still passes the same message, credentials, force flag and trailing value.